When I open another collector's profile and look at their follows list, my own row offers a follow or already-following button, as if I could follow myself. That button makes no sense. My own row should show neither the follow nor the followed control.

On PersonalProfileActiviry, started with KEY_USER_ID of another user, the focus_fens_list shows that user's follows. Each row has a fens_v2_focus button and a fens_v2_hasFocus marker. The row adapter probably picks one of these by the viewer's follow state and never checks whether the row is the viewer. So when the profile's owner follows me, my own row gets a follow control. The fix belongs in the adapter that binds these rows. It should compare the row's user id with the logged-in user's id and hide both views when they match. That is better than hiding only one of them, or filtering me out of the list, because the list should still show who the person follows.

The test opens user 2's profile. It waits until the list has exactly one row, 藏友甲, who is presumably the stubbed logged-in viewer. It then pins that both fens_v2_focus and fens_v2_hasFocus are GONE on that row, not merely INVISIBLE. Because rows are recycled, the adapter probably also has to set visibility back on rows for other users so they don't inherit GONE. The stub data should be checked to confirm that user 2 follows the viewer.